The cloud forum details screen still goes through the old helper classes in the bare `util` package for the event bus, fragment navigation and string lookup. Most of the app now uses the shared helpers under `com.dormetec.Dormetec.utils`. This screen should use the same shared helpers for posting and subscribing to events, going back, checking which fragment is on top, and reading dialog strings, so that there is one source of truth. Its behaviour must not change: likes, comment sending, deletion prompts, back navigation and the quit notification should work exactly as they do today.

Today CloudForumDetailsFragment imports `util.EventBusUtil`, `util.LoadingHelper` and `util.ResourceUtil`. It uses them in a handful of places. The like handler posts a ForumLikeEvent. The failed-send path posts CommentSentEvent and refetches comments. The CommentEvent subscriber checks `LoadingHelper.getTopFragment() == this`. The title bar back handler calls `LoadingHelper.goBack()` in portrait. standardLoad registers on the bus. The teardown method unregisters when itb is set and then always posts CloudDetailsQuitEvent. confirmDeleteComment reads its title and button labels through `ResourceUtil.getString`. The file also imports BaseFragment twice, which is harmless but worth cleaning while I am in the import block.

The goal is to put this screen on the shared helpers in `com.dormetec.Dormetec.utils`. MessageCommentFragment, WifiChannelSubscribeFragment and CloudMeFragment are moving onto the same ones. The mapping I use is EventBusUtil to EventBusUtils, LoadingHelper to FragmentUtils, and `ResourceUtil.getString` to `ResourceUtils.getStringRes`. `post` and `unregister` keep the same names on EventBusUtils. `getTopFragment` exists on FragmentUtils, and the other fragments use it for the same "only the top instance reacts" guard. So the CommentEvent and quit handling should keep their meaning.

Two calls are not one-to-one renames. For back navigation I use `FragmentUtils.onBackPressed()`. The intent here is a plain back from the title bar when not in landscape, so I want the helper that behaves like a back press. The boolean-taking methods other fragments call do something different. For registration I use `EventBusUtils.registerIfNeeded(this)` instead of a bare register. EventBus throws if the same subscriber registers twice. standardLoad could probably run again on the same instance while it is still registered, because unregistering only happens when itb is non-null. A guarded register avoids that crash without changing which events the fragment receives. I am leaving the order as it is: registration before commentAdapter is created, and unregistration inside the itb check. That is outside the scope of a helper swap, and the comments there already describe it.

Edge cases to keep an eye on follow from that. The CommentEvent handler first posts CommentSentEvent and then indexes into commentAdapter. If the shared `getTopFragment` looked at a different back stack than LoadingHelper did, a background instance could react, or the top one could miss the event. I still need to confirm that FragmentUtils tracks the same stack that itb pushes onto. Likewise `getStringRes` should return the localized string for an id, the same as the old `getString`. If it falls back differently on a missing resource, the delete dialog text would change.

Other screens are migrating in parallel, so the old `util` helpers may still be referenced from files I am not editing here. I should not delete them as part of this screen's work. Removing them can wait until a search shows no callers remain. Only this file's imports and call sites need to change, plus removing the duplicate BaseFragment import.

A test should pin the observable behaviour. Tapping like posts a ForumLikeEvent carrying the new like state, the count and isHead. A failed send posts CommentSentEvent(true) and triggers getForumComments with the current page, size and sort. A CommentEvent is handled only by the instance on top of the stack. Back in portrait pops the screen, and in landscape it only exits full screen. Teardown always posts CloudDetailsQuitEvent. Calling standardLoad twice on one instance must not throw on registration. The delete-comment dialog should show the expected title, cancel and confirm strings.